The `String.fromHtml()` extension in com.garravio.util declares a return type of `CharSequence`, so callers lose the spanned type. Anyone needing span information, or passing the result where a `Spanned` is expected, has to cast. The extension should expose the more precise type.

The `String.fromHtml()` extension in this package is a thin wrapper that forwards to `CommonExtensionsKt.fromHtml(this)` but declares its result as `CharSequence`. The HTML-parsing result is probably a `Spanned` already, since HTML parsing yields span markup. The wrapper widens that away, so callers who want to inspect spans must cast. Narrowing the declared return type to `Spanned` and importing `android.text.Spanned` fixes this without touching behaviour. Whether it compiles depends on `CommonExtensionsKt.fromHtml` returning `Spanned`. That still needs a look; if it returns `CharSequence`, this needs a cast or a change over there.

Narrowing a return type is source-compatible for Kotlin callers, because a `Spanned` is still a `CharSequence`, so existing call sites like `setText` keep working. Binary compatibility shifts because the JVM signature changes, so dependents need recompiling. A test should assert that `"<b>x</b>".fromHtml()` is a `Spanned` carrying a bold span.